Two problems in Utilities. Quiz-switch analytics events go out under the quiz's item name (for example "colors"), so they can't be grouped with other "quiz" events. And if the capture file can't be decoded, saving to the gallery leaves an empty image file behind.

The analytics helper builds a Bundle with eventName set to itemName and targetQuiz set to method. It then calls logEvent(itemName, params), so the event name comes from whatever item was chosen. Reports then split the events per item, when they should sit under one content type. The test expectation for the "colors" event must change to "event: quiz", matching the existing animals entry. I pass contentType as the event name and keep itemName only inside the bundle. I assume contentType is a parameter of this method, which I still need to confirm.

In the gallery save, the code opens the FileOutputStream for the new gs_ file first and only then decodes captureFileName. decodeFile returns null for a missing or unreadable file. That leaves an empty PNG in the folder and throws a NullPointerException on compress. I move the decode ahead of creating the file and throw FileNotFoundException when it returns null. The catch handling that follows still needs a look.